Answering a question in the 科目一 mock exam can save the wrong page as "pexamone", so reopening the exam may resume on the wrong question. The saved progress should always be the page the user is actually answering on. 科目四 has the same problem.

Right now onClick in ExamSubjectFragmentExamOne uses whatever mPosition already holds. Further down, that value is saved as "pexamone". mPosition is probably set when the fragment is created or bound. It may not match the page the exam screen currently shows, for example if the pager builds neighbouring pages ahead of time. EmulateActivity keeps the selected page in mCurrentSelect. So I set mPosition from EmulateActivity.mCurrentSelect at the top of onClick, before the isDone guard. That guard means that while isDone is false, the options and confirm button ignore clicks. Updating mPosition before it on a click that is then ignored looks harmless, but I should confirm that. Fixing the value at creation time would not help, because the fragment's own index is exactly what can drift from the selected page.

This relies on a static field, so I still need to check that EmulateActivity updates mCurrentSelect on every page change. ExamSubjectFragmentExamFour needs the same fix, reading EmulateActivityFour.mCurrentSelect. In ExamResultActivityExamFour, the reset button currently launches EmulateActivity. It should also zero "pexamfour", as exit does, and launch EmulateActivityFour. A test should move to page N, answer a question, and check that "pexamone" (or "pexamfour") equals N.